The track player's entry point for putting an animation on a track is called `playAnimation`. The Java move commands already call `setAnimation` on the actor's track queue, so the naming is inconsistent. The method should be called `setAnimation` so every command goes through one consistently named method.

`SpineAnimationPlayer.playAnimation(track, data)` is an open method that looks at the existing entry and the current animations for the track and returns a nullable `SpineTrackEntry`. The convenience `play(track, name, loop, queue)` wraps it by building an `ActorTrackData`. Meanwhile the Java `MoveCycleCommand` and `StayCommand` already call `getTrackQueue().setAnimation(...)`. Renaming the method to `setAnimation` matches those callers and the Spine-style "set animation on a track" wording. Adding an alias alongside the old name would keep two names for the same thing.

The body and the return contract stay the same. Only the name changes, and `play` now delegates to the new name. Because the method is open, any subclass overriding `playAnimation` must be renamed too, and those still need a look. Otherwise the override silently stops taking effect. The Kotlin callers `StartMove` and `StopMove` (both call sites) switch to `setAnimation`. A test should check that `play` still returns the same entry that `setAnimation` produces for the same track data.